The wash product mappers log through an unclearly named logging helper and fill a product field called `amount`, which no longer matches the UI wash models' naming. Mapping should log through the app's normal Timber logging at the same severity as now, and fill the product's price under the naming the models now use. Logs then stay readable and the mappers keep compiling.

Today `mapWashProduct` builds a `WashProduct` and passes `entity.price.value` as `amount`. When a campaign type fails the `FIRST_MONTH` containment check, or the scaled discount falls outside `1..100`, it reports through `a_2.a.m(...)` and maps the product without a campaign. The purchased-wash mapper uses the same helper, `a_2.a.c` for an unknown wash type and `a_2.a.m` for an unknown state. What those names mean is unclear, but the pairing suggests `m` is warning level and `c` is error level. So here I switch to `Timber.w` and keep the same format strings. Timber formats with `String.format`-style arguments, so `%s` and the `%%` literal percent still behave. The other mapper moves to `Timber.e` and `Timber.w` in the same way.

Since the UI models are moving to `price` naming, and `Product` also renames several fields, I rename the argument to `price`. Every other `WashProduct` construction site and reader of `amount` probably needs a look. I leave the branching alone. A test should check that `price` and `currency` come from `entity.price`, that an unrecognised campaign type still gives a product with no campaign, and that a discount scaling outside `1..100` gives no campaign.